Water-drinking reminders don't go off while the phone is asleep. The alarm for the next drink only fires once the device wakes for some other reason, so users get the reminder late or miss it. Reminders should wake the phone and arrive on time.

WaterTimeAlarmTest checks that after scheduling, the next alarm in the shadow AlarmManager has type AlarmManager.RTC. It also checks that the trigger time is within 60000 ms of the drink time. RTC alarms use wall-clock time but do not wake the device, so a sleeping phone delays the reminder. The fix is to switch the scheduling code to RTC_WAKEUP. That keeps wall-clock semantics, so the trigger-time tolerance stays the same. ELAPSED_REALTIME_WAKEUP is not a good fit because drink times are absolute clock times.

The custom-notify reminder uses the same pattern, so its scheduling code and CustomNotifyAlarmTest should move to RTC_WAKEUP together. I still need to check each place that calls AlarmManager.set for these reminders. The test should pin the alarm type to RTC_WAKEUP and keep the existing check on the trigger time.